The subscriber quota handler is imported under the misleading alias `SubscriberIndicationHandler`. Anyone reading the mailbox sync setup has to trace the import to learn that the object is actually the quota handler. The class should be referred to by its real name so the code says what it is.

Right now the import list brings in `max.SubscriberQuotaHandler` under the alias `SubscriberIndicationHandler`. Inside `MailboxSyncThread` the local `subscriberIndicationHandler` is built from that alias, so the constructor call reads as if it makes an indication handler when it really makes a quota handler. Several other imports nearby are aliased in the same confusing way, for example `UndeleteMessagesHandler` as `SubscriberPendingChanges` and `ScaNumbersHandler` as `SubscriberSettingsHandler`. I'm limiting this pass to the quota handler alias.

I'll import the class under its own name and construct `SubscriberQuotaHandler()` directly. This only renames a reference, so behaviour does not change and the constructor arguments are still none. I'm keeping the local variable name `subscriberIndicationHandler` so I don't have to touch every later use in the file. Before building, I still need to check whether anything else in this file mentions the old alias `SubscriberIndicationHandler`, because those references would stop compiling. No new test is needed, since a successful compile confirms the rename.